Screen changes in the catalog view model are dispatched through a Kotlin-side class, ScreenActions, that copies the state kinds of the merged StateMapper reducer. That reducer was meant to stay out of the build until the UI existed, and is now expected to be usable directly. Keeping two implementations of the same kinds invites drift, where one kind changes the state differently depending on which class a caller picks. Every screen change the view model and its task classes dispatch should go through the one shared reducer, with the duplicate gone.

Today `CatalogViewModel` builds a `ScreenActions(kind)` wherever it changes screens or flags. That covers kind 25 when a reading session fails, 18 at the start of `loadCatalogs`, 23 when a training is active off the training screen, and 15, 14, 11, 13, 12 and 29 in the back-navigation `when` over `screen.ordinal`. `ScreenActions` handles 11, 12, 13, 14, 15, 18, 23 and 25 explicitly. Everything else falls to its `else` branch, which goes to the shell on Learn, clears the error and resets `isDuelBusy`, so kind 29 relies on that fallback.

The fix is to dispatch `StateMapper` with the same byte kinds at each call site and delete `ScreenActions`. I am not keeping `ScreenActions` as a thin alias: it is a full copy of the kinds, and keeping it would leave the drift in place. I need to check that `StateMapper` takes a single byte kind and maps each of these kinds to the same copy of `LibraryUiState`. Kind 29 needs the closest look, since it only worked through the fallback. So does kind 12, which drops the training, its result and both busy flags.

The same swap is needed in `StartupTasks` (kind 11) and `FinishReadingTask` (kind 25). The neighbouring reducers `ChapterLoadedReducer`, `LoadSucceeded` and `CatalogLoaded` move to the shared reducers in the same pass. A test should dispatch every kind used here against a few starting states, one with and one without a profile for kind 11. It should check that destination, section, training fields, loading, error and session flags come out as they did before.